ScheduleViewModel still relies on our in-house state holder and factory and on the old base view model. The other view models are moving to the shared base class. This one should expose its date and selection as coroutine state flows on that base, so collectors can observe it the same way as everywhere else.

Today ScheduleViewModel extends vm.BaseViewModel. It exposes four public fields typed as MutableStateHolder, backed by two holders each created through StateFactory.create(null). The fields come in pairs: mutableDate and date point at one holder, and mutableSelection and selection point at another. The comment states why: a write through the mutable field is what readers of the other field see. I'm swapping the holder type for kotlinx MutableStateFlow, built through StateFlowKt.MutableStateFlow(null). The base class moves to app.viewmodel2.BaseViewModel, the same base RowsStateViewModel now extends.

I'm keeping the shared-instance pairing rather than splitting each pair into separate flows or wrapping the read side in a read-only view. Splitting would break the invariant the comment describes. Narrowing the public types could break callers that write through date or selection, and I haven't checked whether any do. Both flows still start at null, so consumers must tolerate an empty initial value.

Every caller that used MutableStateHolder's API probably needs to move to StateFlow's value and collect, and that still needs a look. Any code that relied on the old base class also needs checking. A test should pin down that setting mutableDate's value is visible through date, and likewise for selection. It should also check that both start as null.